TabButton relies on unexplained magic numbers. The compat check compares the SDK version to a bare 14, and the fallback layout params are built from -2. A reader has to know the framework's raw values to follow them. The code should name what it means, without changing behaviour.

The `compat` field is true when `Build.VERSION.SDK_INT` is below 14. When `getLayoutParams()` is still null during construction, the code builds `ViewGroup.LayoutParams(-2, -2)` and then overwrites the height with `AH.px(context, 48f)`. The doc comment says "API 14" and the inline comment has to point out "wrap-content (-2)" to explain the literal. That is a sign the literals need explaining. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. Both constants have the same values as the literals, so the strict less-than boundary and the resulting params stay the same. I'll drop the "(-2)" from the comment, since the constant now says it.

This is a readability cleanup that goes with similar tidying elsewhere. That work includes clearer local and parameter names and dropping a redundant float-to-double cast. No new API or behaviour is involved. There is nothing new for a test to pin down. At most, any existing check of the 48dp height and of compat mode below ICE_CREAM_SANDWICH should keep passing.